The P00MM5 update on GST017 sets position 9 of CfgValCont to 'N' for the 'WEB-PREFER' row and rebuilds the value around it. Today it keeps only 81 characters after position 9. Any part of the value past position 90 is cut off and lost. The stored preference value should come back whole, with only that one character changed, however long the value is. The comment next to the cursor should also state the behaviour correctly, not claim a fixed 90-character result.

P00MM5 rebuilds CfgValCont in three pieces. It keeps SUBSTR(CfgValCont, 1, 8), inserts the literal 'N', and appends SUBSTR(CfgValCont, 10, 81). Only the ninth character is meant to change, but the third piece takes a fixed 81 characters. Whatever sits past position 90 is silently dropped. The comment repeats that assumption with its "8 + 1 + 81 = 90" arithmetic. The code takes the column length as a fixed number, and the rest of the value stops at that guess.

The fix is to leave off the length argument so the tail runs from position 10 to the end of the value. That holds for any column length and needs no exact width. The other choice the code itself points to is to raise 81 to match the real column size. That would need me to confirm the size, and it would break again if the column grew. Without the length argument, values of 90 characters or fewer come out exactly as they do now. Longer values are no longer truncated.

Edge cases. If CfgValCont is shorter than 9 characters, the prefix and 'N' still go in, and the tail is empty or null. In Oracle, concatenating with null acts like the empty string, so short values behave the same before and after. The two-argument SUBSTR is standard in the dialect this SQL already uses. P00MM4 on cpt005 uses the same fixed-tail pattern with 84. The comment explains that one as keeping a 100-character value at 100, so I leave it alone here. It probably deserves a look to check that cpt005.ParCampo1L really is 100 wide.

For tests, I would set the 'WEB-PREFER' row to a value longer than 90 characters, run the procedure, and check two things: position 9 is 'N' and every other character, including those past 90, is unchanged. A second case with a short value, say 5 characters, should confirm the result stays as it is today. I also update the comment so it no longer claims a fixed 90.